Activities built on AbsNetActivity call a scattered set of helper names for the same things. Toasts go through showToastRes, showToastMessage or showMessage. Event bus teardown uses unregisterEventBus2. Top-view spacing uses adjustTopView, setViewHeight or adjustHeight. Screens should use one consistent set of base-class helpers, so each behaviour has a single name, new screens don't pick a random variant, and the address-editing screen's toasts and teardown match the rest of the app.

In the address editing activity, user-facing messages go through showToastRes with a string resource. That covers a missing network connection before delete, save and update, an email without "@", and a phone number that fails StrUtil.isDigitsWithin with a limit of 20. On release it calls unregisterEventBus2. The same ideas show up elsewhere under other names: showToastMessage and showMessage for text or resource toasts, and adjustTopView, setViewHeight and adjustHeight for the top_flag spacing. The need here is consistency, not a behaviour bug in the validation.

I'm settling on one overloaded showToast that takes either a resource id or a message string, and on unRegisterEventBus for teardown. Related helpers outside this screen also get single names: ClickUtil.instance for rapid-click checks, and LoadingDialog and NameEditDialog factory and hide methods. I'm converging on names rather than keeping the old ones as aliases, because aliases would keep the drift going. In this file the change is mechanical. The validation order, the early returns, the "@"-only email check and the 20-digit phone limit all stay exactly as they are.

One thing needs care. For the top-view helpers I have to check that adjustTopMargin really fits each call site. MsgSettingAc and UserInfoAc used names that suggest setting a height, so switching them to a margin may change layout, and those screens probably need a visual check. A test or manual check should confirm that the offline toast still appears and the request is skipped, that invalid email and phone input still shows the right message, and that the event bus is unregistered when the screen is released.